In the grid scanner's periodic pass, the counter that decides whether to replace the whole cell array is named as if it counted cells matched against tile layouts. It actually counts occupied slots. Readers misread the reset condition, so the name should say what it counts.

Right now `scan` runs only on frames where `GameCanvas.frameCount % config[15] == 0`. It starts a local counter at `config[1]`, and the loop also starts at `config[1]`. The counter goes up once for every non-null slot, before that cell's weight is raised and before any layout check. So the count reflects slots that were occupied when the pass began, whether or not the cell is later cleared. After the loop, if the counter is greater than `config[16]` and `GameCanvas.autoReset` is on, `cells` is replaced by a fresh array of `slotCount`.

The name `matched` suggests a count of layout hits, which contradicts the comment above the reset. I'm renaming the local to describe occupancy and leaving everything else alone. I'm not moving the increment or counting only cleared cells, because that would change when resets fire. This fits the wider naming cleanup elsewhere, such as `session` and `shownScreen`. A test should confirm the behaviour is unchanged. There should be no reset when the count equals `config[16]`, a reset when it exceeds it with autoReset on, and none with autoReset off.